The preference reader that callers use to get the current user's role and id is named getString2, which is unclear and reads like a leftover duplicate. Callers such as the exam alarm listener should read these values through a plainly named string accessor, with identical behaviour.

In this listener, setRole and setUserId read "cur_user_role" and "cur_user_id" through PreferenceStore.getString2, passing Scope.User, activity.activity and an empty-string default. The "2" suffix says nothing about how the method differs from any other reader, so it invites confusion. The fix is a pure rename to getString. I keep every argument, including the "" default, so an unset role or id still yields "". The alarm content, the time calculation and the logging stay as they are.

The rename has to reach every caller at once or the build breaks: the schedule and teacher exam alarm listeners, PersonalCenterActivity, UserScopedDao.createQuery, the student and teacher DAOs, both info response handlers and CenterTest. PreferenceStore itself probably needs the matching rename, which I still need to check, along with any remaining getString2 references. CenterTest should keep asserting "" before login and "student" after it, now through getString.